The app has no main screen to land on. Navigating to "/main/Main", or asking for the "/main/Home" fragment, fails because no route under the "main" group is registered at startup. The main module's screens need to be reachable through ARouter like the login and mine screens.

RouteTables.init registers route groups by hand. It adds the arouter, common, login and mine groups and then calls _ARouter.afterInit(). ARouter only resolves a path whose group is in this table. So any lookup under "/main/…" finds nothing. That covers MainActivity, SystemMessageActivity and HomeFragment, and MainActivity itself builds "/main/Home" and casts the result to Fragment. The fix is to import the main group class and add it alongside the others, before afterInit, so it is in place by the time anything navigates.

I am not switching to annotation-processor or plugin discovery. The file already keeps an explicit list, and adding one entry keeps that pattern. The group class itself still has to exist with the three paths. CommonBaseApplication already calls RouteTables.init, so nothing there needs to change for routing. A test should check that after init, "/main/Main" resolves to MainActivity and "/main/Home" returns a HomeFragment rather than null.